On the career repository screen, tapping "load more" after a letter swaps the list for the next page alone, so the user loses the careers already shown under that letter. Once a search has run, tapping a letter still filters by the old search text, even though the search box no longer shows it. A failed request also gives the user no feedback. Load more should add to the list, a letter should start a fresh listing, and failures should show an error.

Today the success callback for a CareerRepoBase response always calls careerDataList.clear() before adding base.data.alertData. Every response therefore replaces the list, and a load-more page shows only its own rows. The fix is to clear only when currentPageNubmer is 0. onClick already resets the page to 0 for anything other than R.id.load_more, so letters and searches still start a new listing, and load more appends. The search field is kept across letter taps. Its comment says it changes only on a search tap, so an old "engineer" filter would quietly narrow a later letter's results. I'll clear search in onClick when the view is a Button other than load_more. That assumes the letter views are Buttons and the search icon is not; that still needs a look. failure() is empty, so I'll call common.showError(getActivity()) there.

The test should pin down the whole flow. Pressing A gives ten names. Load more appends two, giving twelve. A second load more keeps the same twelve and shows the "No more content available." toast. Searching "engineer" gives two hits. After opening a detail, pressing P must give Pilot and Psychologist again, which proves the letter dropped the search. I'll build the expected A list as a mutable ArrayList so the appended page reads naturally.